The gift-panel tests don't pick a gift the way a user does. They post a SendGetGiftBean on the EventBus "as a tap on the gift grid". This skips the grid entirely. A broken or empty grid, a gift missing from its page, or a click handler that no longer fires would all go unnoticed. The room, combo and message tests should choose a gift by tapping its row in the panel's grid, found by the gift's shown name.

Today RoomGiftsTest, GiftComboTest and RoomMessagesTest open the GiftDialogActivity, click layout_allmai, and then post a hand-built SendGetGiftBean with an id, name and icon. That fakes the selection, so nothing tests that the grid shows the gift or that a tap on it reaches the panel. I'll put a shared helper in RoomTests that takes the panel activity and a gift name and clicks the matching row. Under Robolectric the views aren't measured, so I lay the decor view out at a phone's size with StubServerTests.layOut. One pass lets the pager create its pages. I then idle the main looper and lay out again so each page's RecyclerView binds its rows.

To find a row, I search the tree for a shown TextView whose text equals the name. I walk up from it to the child that sits directly in a RecyclerView. A match outside any RecyclerView returns null, and the search moves on, so a title that happens to share the gift's name is skipped. Hidden pages fail isShown and are skipped too. The helper asserts that a row was found and that performClick returned true, so a missing gift or a missing click listener fails with a clear message. The three tests then drop their EventBus and SendGetGiftBean imports. The gift data the stub serves probably needs a look so that the names 玫瑰 and 跑车 appear in the grid.